Every item in the home and reel catalogue currently reports its own title as its composition, so the composition field repeats the film's name. Each film should instead carry the short label of the framing preset it belongs to, the same names the camera's framing sheet uses, in guide order. Then the composition a reel shows or filters by matches what the user sees in the camera.

In HomeCatalog the build loop makes one YoungFilmHomeItem per entry of IDS, with the guide's id, picture and resolved title, a shared category, a video name of "reel_" plus the id, and an empty cue list. The fifth argument, which I take to be the composition, is just the title again. That is the gap: nothing in the catalogue says which framing preset a film belongs to. Since the item already has a slot for it, I only need to supply the right value. The class comment should mention composition beside picture and title.

I'll add a static string array of the framing sheet's short preset labels ("portrait 1" to "portrait 4", "travel", "1/3", "2/3", "center", and so on through "for you"), written in the same guide order as IDS, PICTURES and TITLES. I'll index it with i the way the others are. Plain strings are enough because they are preset labels and not user-facing translated text. Deriving the labels from the titles would not match the sheet's wording. The main risk is misalignment, so a test should check that the array has the same length as IDS. It should also pin a few pairings, such as the first item's composition being "portrait 1" and the last being "for you". Anything that compared composition with the title probably still needs a look.